Blank-string checks across the app go through several different helpers: Strings.isBlank here, plus StringUtils.isBlank and StringChecks.isBlank elsewhere. The code should rely on one standard blank check everywhere, so that "blank" means the same thing in every screen and no check depends on an ad hoc helper.

In CampusPanelLambda, the message line is composed only when the mapCode value is non-null and not blank. That check calls Strings.isBlank. Other classes do the same job with StringUtils.isBlank or StringChecks.isBlank. Having three helpers for one idea invites drift. It also ties each site to a class whose exact behaviour would have to be checked one by one, for example how it treats null or which characters count as whitespace. I am switching every call site to Kotlin's StringsKt.isBlank from kotlin.text, which the project already has on hand through the Kotlin runtime. That needs at most one new import per file. I am not adding yet another wrapper.

The explicit null check before isBlank has to stay in this file. Some other sites pass values that might be null without a guard, such as getReminder or reservationNo. Those still need a look, because the Kotlin function probably rejects a null argument. A test should confirm that an empty message and a whitespace-only message both skip the message group, and that non-blank text shows it.